The voice recorder's message handler is hard to follow and does redundant work. Its calls into the recorder's static helpers use vague names that don't say which timer is started or stopped, or what is cleared. On top of that, the "start record" message seems to kick off recording-side work that the background start task also triggers once the recorder is running. I want the start sequence to run its post-start work exactly once, from the point where recording has actually begun. I also want every helper call in the handler to say plainly what it does. Recording behaviour should otherwise stay the same.

Today `RecordStateHandler` drives the recording popup through numbered messages and delegates timer and state work to static helpers on `VoiceRecorder`. Message 1 logs `startTime` and `duration` and then calls `beginRecording`. Meanwhile `RecordStartTask`, after it sets `startTime` from the current time, calls `onRecordingStarted`. So two separate entry points are told that recording has begun: one from the handler message and one from the task that actually initialises the recorder. That is probably where the duplicated work comes from. The handler side can't know whether the recorder really started, because the task catches exceptions from the start and only logs them.

I want a single start path. The task is the one place that knows the recorder came up, so it should own the notification, which I'll call `dispatchRecording`. Message 1 drops its `beginRecording` call and becomes a pure logging step. The other option would be to keep the handler call and drop the task's, but then a failed start would still be treated as a started recording. I still need to check what `beginRecording` and `onRecordingStarted` did in `VoiceRecorder`, and make sure nothing that only the handler path did gets lost when it goes away.

The rest is renaming, so the handler reads as what it does. `clearTimers` becomes `cancelTimers`, because it stops scheduled tasks rather than emptying anything. `onRecorderDismissed` becomes `clearRecorderView`, since it is called right after `recorderView.dismiss()` and its job is to drop the reference, not to react to an event. `resetRecord` becomes `resetDuration`, which matches message 4 zeroing `startTime` next to it. `startTimers` in message 3 becomes `startLevelTimer`, and `startCountdown` in message 8 becomes `startLimitTimer`. That makes it clear which timer each path starts: the periodic one after a resume, and the maximum-length one when recording is prepared. Each call site keeps its position and its surrounding conditions, so the order of side effects doesn't change.

Some ordering details have to survive. In message 3, `elapsed` is reset to 0 after the current value is shown and before the level timer restarts, so the restarted timers count from zero. Message 8 cancels timers first and starts the limit timer outside the `recorderView != null` block, so the countdown still runs when the popup is missing. `showTooLongUi` stops recording and cancels timers before it checks for a null popup. Messages 2, 3, 4, 5 and the later dismiss branch all call `clearRecorderView` only inside their null checks, right after `dismiss()`.

Every caller of the old helper names, including the new `RoomPhotoPreView` screen and any other recorder users, needs updating together with `VoiceRecorder` itself. Otherwise the build breaks. I'll search for each old name before finishing.

A test should pin down a few things. The post-start notification fires once per successful start and not at all when the start task throws. Sending message 1 no longer triggers any recording-side work. Messages 2 and 4 leave no timers running, and message 4 leaves `startTime` and the duration at zero. Message 8 with a null `recorderView` still starts the limit timer. After message 3 on a non-stopped recorder, `elapsed` is zero and the level timer is running.